The model classes compare their fields through a grab-bag of inconsistently named null-safe equality helpers (ObjectsUtil.equal, areEqual, x, equalsNullSafe). Equality checks should all go through one standard null-safe comparison, so that equals() is uniform and easy to read across the generated API models.

In CurationChange.equals, after the identity and instanceof checks, field, before and after are compared with ObjectsUtil.equal. The class doc says before and after may still be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Other model classes hit the same problem with differently named helpers: ObjectsUtil.x, areEqual and equalsNullSafe. That naming drift is the real problem. A reader cannot tell whether these are the same function. I am switching everything to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is what the surrounding Kotlin-model code expects. I am not keeping one ObjectsUtil variant, because the aim is to stop depending on an unclear local helper.

For this file, I add the Intrinsics import next to the Companion import and replace all three calls. The control flow stays as it is. The other model classes get the same swap. A test should confirm that two CurationChange instances with null before and after compare equal, and that a null versus a non-null after makes them unequal.